The folder-creation check, which makes a missing folder or reports a failure, is duplicated word for word in PashtoQuranDownloader and Pdf_DownloaderAndReader. Keep one copy so the two downloaders cannot drift apart. The behaviour before each part is downloaded must not change.

PashtoQuranDownloader has a private static dirChecker. If the given folder does not exist, it calls mkdirs and prints "Failed to create folder" plus the folder name when that fails. The download task calls it on path[2] before it opens the connection. Pdf_DownloaderAndReader carries the same method with the same body, but it is private there too, so neither class can use the other's copy. I'll delete the copy in PashtoQuranDownloader and widen the one in Pdf_DownloaderAndReader from private to package-private. The call then becomes Pdf_DownloaderAndReader.dirChecker.

Package-private is enough because the call comes from the same package. Making it public would expose it for no reason. That only holds if both classes really share a package, which is probably true given the unqualified reference, but I need to confirm it.

A separate utility class would be cleaner, but it adds a file for a single tiny method. Behaviour is identical, including the case where the folder already exists, where nothing happens. A test should check that downloading into a folder that does not exist yet still creates it, and that the .part file ends up there.